In the equals method of ConnectionInfoCompat, the two NetworkInfo locals are named b and a. b is this object's info and a is the other's. The names are backwards and say nothing, so the comparison is easy to misread. Rename them so the code shows which side each belongs to, with no change in behaviour.

Right now equals casts the argument to ConnectionInfo. It keeps this.networkInfo in b and that.getNetworkInfo() in a. It returns true when both are null and false when only one is. Otherwise it compares the extra info through compareStrings, then the detailed state, state and type. A reader naturally expects a to be the first side, and here it is the second. That is a trap for anyone who later adds a non-symmetric check. Renaming to own and other puts the ownership in the name itself. That beats adding a comment, which could drift out of date. I keep every condition and its order exactly as they are.

The sameCapabilities helper in ConnectionInfoApi21 uses the same a/b pattern, plus eqA/eqB flags. I rename those to own/other and ownHas/otherHas for consistency. Existing equality tests should pass unchanged, covering both-null, one-null and field-by-field mismatches.